Every row handler in StoreScene tracks vertical finger movement, but the fields and locals holding it are named as if they tracked the horizontal axis. The explanatory comment even has to warn readers that the field called X stores the screen Y. That mismatch makes the tap-versus-scroll logic harder to read and easy to "fix" wrongly. Please make the names match what they hold, the Y coordinate and the Y offset, and drop the caveat from the comment. Touch behaviour must not change: a tap still unlocks the item, and a drag still scrolls.

Each store row's touch handler does the same thing. On ACTION_DOWN it stores getMotionEvent().getY() in the field mTouchX. On ACTION_MOVE it passes the event to mScrollDetector and reads getY() again into a local called touchX. It then computes mTouchOffsetX as the difference, and if the absolute value is more than 20 it moves mTouchX to the current position and sets DontCallUnlocking to false. On ACTION_UP it calls UnlockItem(this) and sets DontCallUnlocking back to true. The logic is sound for a vertically scrolling list. The only problem is that the names say X while every value is a Y reading.

The shared comment in the first handler admits this directly: "records the finger's screen Y in mTouchX, although the field name says X." A comment that has to apologise for a name means the name is wrong. The mismatch also invites a real bug. Someone who trusts the name might swap getY() for getX() to "match" it, and then scrolling would stop clearing DontCallUnlocking.

The code offers two ways out: change the calls to getX() so they fit the names, or rename to fit the calls. Switching to getX() would change behaviour, since horizontal drift would count as scrolling and vertical drags would not. So I rename. mTouchX becomes mTouchY, mTouchOffsetX becomes mTouchOffsetY, and each handler's local touchX becomes touchY. I also trim the comment so it simply says DOWN records the Y in mTouchY. The rest of that comment, about the 20-unit threshold and the flag handling on UP, stays as it is.

There are about fifteen copies of this handler, one per row. I have to rename consistently in every one, because the fields are shared across all of them. A handler left on the old names would fail to compile, which is a useful check in itself. The locals are declared final inside each MOVE branch, so renaming them has no effect outside that branch. I still need to search the rest of the class, including the scroll listener callbacks and UnlockItem, for any other reads of mTouchX or mTouchOffsetX. If something else reads them, it should be renamed the same way; I expect nothing does. The two fields are private, so nothing outside the class can depend on them.

Behaviour should not change at all. The threshold stays at an absolute value greater than 20. The comparison is still strict. The anchor still moves only after the threshold is crossed. DontCallUnlocking is set exactly as before, and the order of the scroll-detector call and the offset calculation is untouched. The threshold works as before: a move of exactly 20 units still leaves the flag as it was, and the anchor still jumps forward each time the drift passes 20.

A test should pin down the behaviour the rename must keep. Send DOWN then UP with no movement, and UnlockItem runs with DontCallUnlocking still true. Send DOWN, then a MOVE 21 units away in Y, and DontCallUnlocking becomes false. Send a MOVE of exactly 20 units, and the flag keeps its prior value. A large change in X alone must not clear the flag. That last case guards against the getX() "fix" the old names invited.